When a user submits or modifies a special-invoice qualification, some characters in the company name, registered address or other fields come out wrong on the server. This happens with characters like "&", "#" and "+", as in "广州A&B商贸有限公司" or "天河路1号#2栋 3+4层". The stored record should hold exactly what the user typed, both on the first submission and when a rejected qualification is edited and resent. Real company names and addresses often contain these characters, and a qualification that is silently truncated or altered is useless for issuing invoices.

In TicketQualification, the qualification request puts every field into CalcOpaque under its own key. It then sends the same fields again in the query string of a POST, built by plain string concatenation: "&companyName=" + companyName, and so on. Nothing is escaped. A "&" inside the company name starts a new parameter. A "#" cuts the rest of the URL off as a fragment. A "+" is read back as a space. So the server probably stores a mangled value, and the signature it checks no longer matches the text the client signed.

The fix is to URL-encode each value as it goes into the query while leaving the keys and their order alone. The signing side still receives the raw values, so once the server decodes the query it sees exactly what was signed. Uri.encode fits because android.net.Uri is already on the platform and encodes "+" and "#" as well as "&". I need to keep the existing null handling: a null argument becomes the text "null" on both sides. Encoding each value before the concatenation preserves that, and I'll note in the comment that the query values are encoded. addNormalInvoice builds its query the same way and needs the same treatment, including the phone and email values that are added only when EmptyUtils reports them non-empty. The other request builders (password reset, account application, address edit) probably share the flaw and need a look too.

For the test, I log in, open the qualification screen, and enter a name with "&" and an address with "#", a space and "+". I then tick the agreement, go next, pick a licence image through EasyPhotosActivity, upload, and wait for the "已提交-等待审核" status. After that I assert that the stub server's first special invoice holds both strings verbatim and that the bank account is intact.

The test should then cover the modify path. I set the saved status to 2 (rejected), reopen the screen, press update, change the name to include "+C", and resubmit. Then I assert that the same record now has the new name, the unchanged address, and status 0, which shows the update request is encoded too.